A banner rule written in a form the switch does not list, such as "2 & 1" or "2&1", currently lets everyone through, even users without personal or company verification. Such rules should be enforced the same way as the listed spellings, with & taking precedence over |, so unverified users are stopped.

Today `matchesRule` trims the rule and switches on exact strings: numbers in ascending order with a single kind of operator. Anything else, including a reordered "2&1", a mix like "1&2|3", or inner spaces like "1 & 2", falls into default and returns true. The doc comment even says so. The result is that a rule a config author reasonably writes as "2 & 1" silently stops checking anything. Adding more case labels would never cover every spelling. So in default I evaluate the rule: strip all whitespace, split on | into terms, split each term on &, map 1, 2 and 3 to `mPersonComplete`, `mCompanyComplete` and `mQueryed`, and pass if any term is fully satisfied. That gives & precedence over |.

I keep the listed cases untouched. The "4" case still returns false. If any part is unknown, the rule still passes, matching the old default, so odd rules keep their current behavior. The doc comment needs rewriting to match. The test taps a banner with "2 & 1" as an unverified user. It asserts that no activity starts and that the dialog reads "请先完成个人和企业认证".